The MediaPlayerController tests only cover local files that play. Nothing checks what happens when the controller is given a stream it cannot handle, such as an RTSP live URL. We want a test showing that the listener is told about the failure through its error callback. Then callers are not left waiting on a player that never becomes ready.

The test's helper play takes a File, wraps it with Uri.fromFile, and calls initMedia and play. It then polls for up to 60_000 ms until the events list holds "ready" or "error". The loop already stops on "error", so a failing source ends the wait early. The only thing missing is a way to pass a URI that is not a file. I'll make the Uri version the real helper and keep the File version as a one-line delegate. The existing wav-based test then stays as it is.

The new test passes Uri.parse("rtsp://localhost/live") and asserts that "error" is in events. It prints the events list in the message, so a failure shows what happened instead. It does not require the absence of "ready" or "play", because the point is only that the error reaches the listener. The controller is released at the end, like in the other test. Whether the controller truly reports an error for this scheme still needs a check in its code. No production code changes here.